The Robolectric test classes lean on each other for plumbing. CartOrderTest pulls `serverTable` from AccountTest and `post`, `idle`, `shop`, `time`, `title` and `result` from BookMasterTest. UserCentreTest and ShopTest each keep their own private copy of the same `text(Activity, int)` helper, and rows and labels are read with repeated `getAdapter().getView(...)` and `TextView` casts. As a result, one test class can break another, and the same few lines drift apart between files. The helpers should live in one shared place that every test uses, so each test class stands on its own.

Right now CartOrderTest compiles only because it statically imports `serverTable` from AccountTest and a set of helpers from BookMasterTest: `idle`, `post`, `result`, `shop`, `time` and `title`. It also defines its own private `text(Activity, int)`. UserCentreTest does the same, and ShopTest has that copy plus a private `row(AbsListView, int)`. Elsewhere, text is read by casting `findViewById` to `TextView`, and list rows are built inline with `getAdapter().getView(position, null, list)`. This coupling means that renaming or reshaping a helper inside BookMasterTest quietly breaks CartOrderTest. A test class is also a poor place to host shared plumbing.

All these classes already extend AppTestBase, so that is the natural home. Once the helpers live there as inherited statics, CartOrderTest can drop every cross-class static import along with its `Activity` and `TextView` imports. The bare calls to `serverTable`, `idle`, `post`, `title`, `text` and `row` will then resolve through inheritance. The same move takes care of UserCentreTest's imports from AccountTest (`serverTable`, `serverUser`, `storedUser`, `type`) and ShopTest's. I would rather do this than add yet another utility class, because the base class already owns the runner setup and `waitFor`.

While moving the text reader, I want it to accept a `View` as well as an `Activity`. CartOrderTest reads the dialog's `tv_message` from a decor view, and ShopTest reads `tv_productCode` from a popup's content view. Both currently need a cast. BookMasterTest already passes decor views to a `text` overload, so a `View` overload plus an `Activity` convenience form covers every call site. With `row`, `name` in CartOrderTest shrinks to `text(row(list, position), R.id.desion_name)`, and the select-all click and `performClick` rows read the same way. `ZcqListView` is used with `row`, so the helper should take `AbsListView` as ShopTest's does. Whether `ZcqListView` is an `AbsListView` still needs a check.

The bigger decision is about `post`. In its current shape it prepends a service path and hands back something the callers either call `.get("desc")` on or `toString()`. As a shared helper, I'd rather it return the raw response body and take the full path, `LeCaiService/...`. That makes it honest about what it sends and usable for any endpoint. Callers that want JSON then parse it themselves. CartOrderTest's "清单里没有这件商品" check goes through `JsonParser.parseString(...).getAsJsonObject()`. The `queryCustomerTime.do` checks in CartOrderTest and BookMasterTest become a plain `contains` on the string, which they were effectively doing already through `toString()`. I need to confirm that the raw body has the same compact `"timeId":"13","flash":"false"` form that the old JSON-to-string produced. Otherwise those `contains` checks fail for formatting reasons alone.

Beyond this file, BookMasterTest loses its HTTP imports, `LcServer`, `BOOKED` and its own definitions. AppTestBase gains the HTTP, JSON and picker-activity imports it needs to host `post`, `shop`, `time` and `result`. Any other test that imported from AccountTest or BookMasterTest must be updated in the same pass, or the build breaks.

No behaviour under test changes here. The check is that every existing assertion in CartOrderTest, BookMasterTest, ShopTest and UserCentreTest still passes unchanged, especially the order-add error `desc` and the booked-time `flash` flags. Those two exercise the new raw-string `post` contract directly.